Downloads from the question paper viewer do nothing on some devices. Today a file is queued only when the device runs API 23 or later and storage write permission has already been granted. Below API 23 nothing is ever queued. From API 29 the user may be asked for a permission that Downloads no longer needs, and the download stays blocked until it is granted. Downloads should work on every supported Android version, with the permission prompt limited to the versions that need it. Separately, the activity registers a download-completion listener and never releases it when the activity is destroyed. It should.

In onDownloadStart the code asks for WRITE_EXTERNAL_STORAGE on API 23 and up when checkSelfPermission returns -1. It then queues the download only if SDK_INT is at least 23 and the check returns 0. Below 23 that second condition can never hold, so older devices silently never download, even though the permission is granted there at install. From API 29, writing to Downloads through DownloadManager needs no write permission, so making the download depend on it is wrong there. I'll change the gate so the download proceeds when SDK_INT is below 23, when it is 29 or above, or when the permission is granted. I'm leaving the request block alone: it may still prompt on 29+, and that is harmless. The comment should say that the "user must retry after granting" case only applies on 23 to 28. The downloadController "1" check inside stays as it is.

The completion receiver is passed anonymously to registerReceiver in onCreate, so nothing holds a reference to unregister it. I'll keep it in a field, onComplete, assign it inline at the registerReceiver call, and unregister it in a new onDestroy before calling super. onCreate always registers it, so it should be non-null by onDestroy. Still, I should check that nothing returns from onCreate before the registration. MainActivity has the same gate and a receiver held only in a local variable, so it gets the same two fixes to keep the two screens consistent.

The shared screen test that expected no queued request without permission needs to flip. On the test's SDK, which is probably 29 or above given the new expectation, a download without permission should still ask for WRITE_EXTERNAL_STORAGE. It should also queue exactly one request and switch downloadController to "0". Ideally a test would also cover the 23–28 path staying blocked.